When the exercise timer is paused and resumed, the countdown started at the beginning of the screen is never kept, so nothing can stop it. Pausing and resuming should leave exactly one countdown running, continuing from the time left. This matters because a stray countdown can keep ticking and drive the screen alongside the new one.

In P2 the initial countdown is built with `new CountDownTimer(durationMillis, 100)` and started without keeping any reference to it. Pausing works only through the `isPaused` and `isCanceled` flags that `onTick` checks. Resume builds another anonymous timer from `timeRemaining`. Because neither timer is stored, the old one cannot be cancelled on resume. Whether it has actually stopped depends on the tick-time flag checks having run after the pause. That is fragile: if the user resumes before a tick lands, two timers can be alive and both update the progress bar or both finish.

I'll hold the active timer in a `countDownTimer` field, assign the initial timer to it, and on resume cancel the stored one (null-checked) before assigning the new one. I'm keeping the existing flag logic rather than reworking pause to call `cancel()` directly, so the behaviour stays close to what it is now. The same pattern repeats across the Pause_* screens, so each gets the identical treatment. A test should pause and then resume quickly, and check that only one timer drives the progress and that finish fires once.